The view binding for the program list rows, and for the header rows beside it, looks up its views through a helper whose class and method names give no clue about what they do (xl.b, xl.a). Someone reading the binding cannot tell whether a lookup is required, whether it casts, or what happens when an id is missing. The lookups should say plainly that they find a required view, cast to a given type where one is given, and fail with the field name when the view is absent. Behaviour must not change.

Right now ProgramAdapter$ViewHolder_ViewBinding calls super(target, source), so the base fields are bound first. It then fills six fields through xl.b(source, id, description, type): timeDurationLayout, chIndicatorsContainer, bouquetChNumber, indicatorsView, moreButton and editorsChoice. The header binding uses the same helper, and it also has an xl.a call that takes no class argument. From the call shapes, b is the typed required lookup and a is the untyped one. The names alone don't say that, and that is the whole problem: the class reads as unreadable even though the logic is simple.

I plan to give the helper class the name ViewFinder, keep it in the unnamed package, and name its methods after what the calls already imply. The typed one becomes findRequiredViewAsType and the untyped one findRequiredView. That matches the butterknife vocabulary these bindings already use through Unbinder. The other option is a local wrapper in each binding, but that leaves the opaque class in place and duplicates code. So the helper is renamed at its source, and every caller is updated at the same time.

The arguments stay exactly the same: source view, R.id, the "field '...'" description and the target class. So the lookup order, the error text and the casting don't change. The subclass still relies on super binding the base fields and on super.unbind() for teardown. The helper's own declaration and any other callers outside these bindings probably need updating as well, and I still need to search the project for leftover xl references. A test should inflate the row layout and check that each field is non-null and of the declared type. It should also check that a layout missing, say, moreButton still fails with a message that names that field.